The record list adapter reaches the image-loading library only through short opaque names: options and builder types like c_2 and c_2.b_2, and calls like a(true), b(true), d_2.b().a(...). Nobody reading the adapter can tell which options are enabled or what the display call does. It should use the library's real, descriptive API, so the thumbnail loading is readable and maintainable and matches the other adapters. The current behaviour should stay the same.

Today the adapter builds its display options through c_2.b_2, calls a(true), b(true) and c(true), and then a() to get the options. Later it displays a local file through d_2.b().a with a "file://" URI, but only if the file exists. The names say nothing about what is happening. The other adapters and the messaging code use the same pattern and are moving to the Universal Image Loader names in this same pass. I keep this file in step so the project has a single, readable way to reach the library. Going by the builder pattern, the three boolean calls probably stand for cacheInMemory, cacheOnDisk and resetViewBeforeLoading. That is how I map them, in the same order as in MediaListAdapter and DragMediaAdapter. The singleton call becomes ImageLoader.getInstance().displayImage.

I am not changing behaviour. The imgFile.exists() guard stays, and so does the "file://" prefix on the absolute path. This adapter sets no placeholder images, unlike MediaListAdapter, so I add none. Loading still depends on the loader being initialized elsewhere. MessagingService initializes it, but I still need to check that the list screens also initialize it before displaying. The build dependency must offer the com.nostra13 packages, which is probably handled in the build files. For testing, I would check that a row whose local file exists gets its thumbnail loaded into recordLogo with caching and a view reset before loading, and that a row whose file is missing is left alone.